The JUFUtil helper that asks the user whether to jump to the social-graph status screen builds its own copy of a dialog. That dialog already exists in the shared JUFUtil, so the two copies can drift apart in wording, button labels and lifecycle guards. The app's JUFUtil should delegate to the shared version, so every caller sees the same dialog. Callers should keep passing their current change-fragment listener, and the "Show me" action should still take them to the given fragment.

Today socialGraphStatusDialog returns early if the activity is null, finishing, or its fragment manager has already saved state. Otherwise it builds a CustomDialogFragment with the title, the message, a SHOW_ME positive button and a SHARED_NO negative button. The positive handler dismisses the dialog and calls changeFragmentListener.changeFragment(fragment) when a listener is present. The negative handler only dismisses. This duplicates what com.synora.android.shared.util.JUFUtil.socialGraphStatusDialog probably already does, and it is the only reason this file imports CustomDialogFragment. A related class in the project is getting the same treatment: its popup base now extends the v1 version instead of keeping its own copy.

The snag is the listener type. The shared method expects com.synora.android.v1.listener.ChangeFragmentListener, while callers here hold the app's own ChangeFragmentListener, which has the same two methods, changeFragment and currentFragment. Changing the parameter type would ripple into every caller, and casting would fail. I'll keep the signature and wrap the app listener in an anonymous v1 listener that forwards both methods. A null listener maps to null, so the shared code keeps seeing null in that case rather than a wrapper it would always call.

I'm dropping the local activity and state-saved guards, which relies on the shared method checking the same conditions. That needs a look before I trust it. After this, the CustomDialogFragment import is no longer used and goes away. A test should pin down three things: a null listener reaches the shared call as null, a non-null one forwards changeFragment with the fragment it receives, and currentFragment returns whatever the app listener returns.